The provider test tool misreports the minimum ping: when one attempt takes 0 ms, the next attempt overwrites that minimum. Also, if any step of the MySQL check fails, the database connection is never closed and stays open on the server. The minimum should be correct, and the connection should be released whether the check passes or fails.

In the ping loop, `r.ping_min` is treated as unset while it is 0. So a real 0 ms result is counted as "no value yet", and any later, slower attempt replaces it. I want to seed the minimum on the first pass instead, by checking `i == 0`, which is probably the retry counter. After that, only a strictly smaller `diff` replaces it. The `ping_max` check also uses `== 0`. There that is harmless: a 0 only matters until something larger comes along, and a larger value replaces it anyway, so I leave it alone.

In the MySQL block, `conn` is declared inside the try and closed as the last step of that try. Any exception from `getConnection` onward, such as a failed statement or procedure, jumps to the catch and skips the close. I'll declare `conn` before the try and close it in a finally, guarded against null for when the connection itself failed. Closing the connection also closes its `Statement`, so I don't track `st` separately. The close in the finally can throw `SQLException` outside the catch. I still need to check whether the enclosing method declares that, or whether the close needs its own handling. A test should cover a run whose first ping is 0 ms, and a MySQL step that fails partway, then confirm the connection ends up closed.